Several navigation calls pass the raw number 1073741824 as intent flags when replacing the current screen, such as the CAP select step during token activation. Readers cannot tell which flag is meant. These calls should use the named Android constant so the intent is obvious, with navigation behaving exactly as before.

In TokenActivationHelper, when the next step is CapSelectStep.CAP_SELECT, I build a NavigationRequest, call setIntentFlags(1073741824), and pass it to navigator.replaceWith for ActivationScreenIds.CAP_SELECT. That number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. So the CAP select screen it opens is not meant to stay on the back stack, but nothing in the code says so. I will pass the named constant instead and import android.content.Intent. The value is identical, so behaviour does not change. I am not adding a project-level alias either, because the platform constant is clearer and is what readers will search for.

The same literal appears in many other fragments and actions: login, password, SMS OTP, unlock-method selection and transaction history. I will replace it in each of them, with the import, so none are left behind. A test can check that the CAP_SELECT navigation request still carries exactly the no-history flag.